The local playback screen misbehaves in three ways. It can resume playback while it is hidden behind another screen. A stale or late search error can wipe out the results of a newer search, or touch the screen after it has been detached. The password-error dialog can be built from a context that is not an activity. Playback and its error states should follow only the visible, current screen.

In `onResume()` the fragment always restarts `mCurrentLocalPlaybackFile` from the computed offset, even when it is hidden with hide/show. That starts audio and video nobody can see. I'll check `isHidden` before resuming. A hidden fragment probably gets `onHiddenChanged` when it is shown again, and I still need to confirm that this path restarts playback, or it would simply stay stopped.

In the search error callback, the comment says it dismisses loading and shows the no-video state whichever search the error belongs to. An older request failing after a newer one succeeds therefore blanks valid results. It can also run after detach. I'll compare `requestId` to `playbackSearchRequestId.get()` and return early if they differ or if `isDetached || !isAdded`. The early return also skips the first-load `searchRecordDays` call for stale errors, which is what I want.

For code 9999 I'll build `PasswordErrorDialog` from `activity` rather than `context`, because a dialog needs an activity window. If `activity` is null, the dialog stays null and the existing `?.let` skips showing it.

Tests should cover three cases: resume while hidden does not call `startPlayback`, a stale request's error leaves the UI untouched, and a detached fragment ignores errors.